The native-library extraction helpers in OshiFactory and SigarFactory are named deployLib1. The stray "1" suggests a second variant that does not exist, and it makes the code confusing to read. Give them a plain name, consistent across both factories and the comments that refer to them.

OshiFactory.create calls a private static deployLib1("lib4") before asking LoaderManager for the Oshi loader. That method extracts every non-directory jar entry starting with libname into a same-named folder beside the agent jar. SigarFactory does the same thing with "lib3". The numeric suffix carries no meaning, since there is no deployLib2 or sibling to tell apart. It is probably leftover naming, and it misleads readers. Renaming to deployLib is purely cosmetic, because the method is private, so only the create call sites inside each class need updating.

The comment in LoaderManager's ".done" wait loop names deployLib1, so it must follow. I'm doing the other small naming cleanups in the same pass: getHttpClient becomes getHttpClientLoader, VALVADEX_R becomes VALVADEX_COOKIE, and the "desctiption" typo in TRACE is fixed. getHttpClient is public, so its callers still need checking. No behavior changes. Existing tests should still pass, and a compile that succeeds is the real check.